Toast messages across the app go through two helpers: ToastUtils2 in app.core.base.util and ToastUtils in app.core.common.util. Screens like the password change page still use the older one. All toasts should go through the common ToastUtils so they behave the same everywhere and one helper can eventually be retired.

In this activity, a successful MODIFYPWD_USER request dismisses the progress dialog, toasts "密码修改成功" through ToastUtils2.show and finishes. A failed one dismisses the dialog and toasts the exception message the same way. The only thing to change is which helper is called. I switch the import to app.core.common.util.ToastUtils and call its show with the same activity and text, so the control flow stays as it is. The same switch goes into the other callers. Some already import ToastUtils, and there I just drop the ToastUtils2 import. Callers that used showText or showToast need mapping to an equivalent method on ToastUtils.

I should still check that ToastUtils.show takes a Context and a nullable String. Here exception.getMessage() is passed without an emptiness check, unlike a few other callers, so a null or empty message probably needs handling inside ToastUtils. Any test should pin that the success path still shows the text and finishes the activity.